Applying the autoresizing mask attribute crashes with a NullPointerException when a scene's root view has a parent view but no parent builder, for example when it is attached to an existing view. Such a root should simply fill its parent, like any other scene root.

Right now the fill-parent check requires both `parent` and `parentBuilder` to be null before it short-circuits. When `parent` is non-null but `parentBuilder` is null, the first clause is false. Evaluation then reaches `reliesOnParent( parentBuilder.getWidth() )` and dereferences null. The real question is whether a parent builder exists. If it doesn't, the view is a scene root, and the only sensible behaviour is `setupViewMatchParentSize`. So I'm keying the condition on `parentBuilder == null` alone, which also keeps the later `getWidth`/`getHeight` calls guarded.

Adding a separate null guard that skips the branch would also avoid the crash, but the root would then not fill its container, which is wrong. The case where `parentBuilder` exists but `parent` is null behaves as before. The `parent` local may end up unused here, which needs a look. A test should build a root into an existing view with no parent builder and assert that it gets match-parent sizing and does not throw.